Downloading a track from the context menu while the device is offline shows the ongoing download notification even though nothing is fetched, and nothing ever takes it away. A similar leftover happens when a download fails after the user has switched to another cache file: the track can stay marked pending and its download notification stays up. A stale foreground notification misleads users into thinking a download is running. Wanted: no download notification when a download cannot start, and a failed download always ends its own pending state and notification, whichever cache file is current.

Today `AudioCacheService` posts the foreground download notification as soon as the request passes the `isPending(fromUri)` check. That is before it checks that the cache and URI are usable, whether the track is already cached, or whether `ConnectionUtils.isAvailable()` holds. When the device is offline, the branch that would queue the download is skipped, so nothing later clears the notification. I want to post it only inside the `isAvailable()` branch, just before the status goes to QUEUED. Cancelling it afterwards in every early-exit path would also work, but those exits are several, and one of them could easily be missed later. Posting only where a download really begins avoids that.

The second symptom is a failed download whose cache file is no longer the current one after `switchCache`. The failure handling probably assumes the current cache, so it may neither clear pending nor end the notification. I still need to trace that path in the service before I decide the fix there.

In the test I add a small `notification()` helper that reads `R.id.audio_download_notification` from the shadow `NotificationManager`. In `downloadFromContextMenu` I save the active `NetworkInfo` and set it to null through the shadow `ConnectivityManager`. Then I trigger `context(12, 2, true)` and assert that no notification exists. I assume `ConnectionUtils.isAvailable()` reads the active network info, which I should confirm. Afterwards I restore the saved info so the rest of the test still downloads normally. A separate test points the remote URI at a missing file, starts the download, switches to "other.dat" and pumps. It then asserts the track is no longer pending and no notification remains.